The cell views disagree on what their shared hooks are called. One subclass names the shape, drawing-object and accumulator hooks one way, and others use different names for the same three roles. The box code also still speaks of "left" and "top" while newer chart layout code treats a box as an origin plus a size. I want one consistent vocabulary across the cell views and the box geometry, so subclasses line up with their base and the code reads uniformly. Behaviour must not change.

Right now CellGroupView overrides getBoundedShape (returning null), getDrawing (returning the store's drawing) and getAccumulator (returning getDrawing()). Its layout and drawing read the parent box through pb.left and pb.top and shift the text box with box.top. Its siblings use other names for the same three hooks: PageStack has getOwner, getLayoutInfo and getRoot, and CellEditor has getChartObject. The cause is simply naming drift between the base class and its subclasses, not a logic fault.

I'll make this a pure rename. The shape hook becomes getShape, the drawing hook becomes getDrawingObject, and the accumulator hook becomes getAccumulator everywhere. Box's left and top become originX and originY. I considered adding alias methods to bridge the old names, but that keeps two vocabularies alive. The @Override annotations already turn any missed subclass into a compile error, so a clean rename is safer. Every CellView subclass has to move together, including SheetPrinter, CellEditor and PageStack, and so does every reader of Box's origin fields. Other users of Box probably need a look as well.

The values must stay exactly the same. getShape still returns null here, and the accumulator is still the drawing object. In case 1 of the layout, top is still the parent's vertical origin minus height minus spacing, with left and width taken from the parent box. The text box is still raised by textOffset before drawing. A test should pin these computed positions and confirm the overlay still draws with flag 32768L.